The dependency factories, such as UserSharedPref_Factory, and the container that wires them all depend on an unclearly named local provider interface, Provider2. They should instead use the standard javax.inject.Provider contract so that they interoperate with standard injection code and read clearly.

UserSharedPref_Factory implements Provider2, stores a Provider2 for the context, and takes one in its constructor and in create(). Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The same Provider2 type runs through the other factories, DependencyContainer's many provider fields, ComponentProvider and ViewModelProviderFactory. So switching this one file alone would leave the types mismatched. Every implementer and every field has to move to javax.inject.Provider together.

I keep the raw, unparameterized form and the existing casts in get(), so the behaviour stays the same. Only the interface changes. Adding generics would spread much further. Still to check: that nothing still references Provider2, so it can be dropped or left unused, and that ViewModelFactoryProvider2 still compiles when it assigns its specific provider parameter types to Provider fields. A build plus a simple get() test, checking that a new UserSharedPref comes back, should be enough.